The friends list on the contacts screen misbehaves in two related cases. If I long-press a friend and then dismiss the removal prompt by cancelling it (back or tapping outside) rather than pressing a button, the next normal tap on that friend should open the usual dialog for that friend, not leave the list stuck in the removal state. Removing a friend while the search box filters the list should also remove exactly that friend. Once the search is cleared, the full list should show only the remaining friends.

The existing removal test covers only the plain path: long-press a row, confirm with the positive button, and watch the title become "دوستان (1)". Two paths around it are not pinned down. The first is dismissing the removal dialog with cancel instead of a button. Cancel probably bypasses whatever cleanup the button handlers do, so some pending-removal state survives and changes how the next tap on a row is handled. The second is removing while `edtSearch` filters the list. The adapter position of the filtered row probably does not match the friend's index in the unfiltered data. So either the wrong friend is deleted, or the deleted friend comes back when the filter is cleared.

I need to check how the adapter keeps its full and filtered lists and how the long-press listener captures the friend. The fix should work from the friend's identity, not the row position. It should also make the cancel path do the same cleanup as the negative button, not only react to the two buttons. The avatar list has a similar stale-selection problem on rebind and is being fixed alongside this.

The test calls `removal.cancel()`, then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It then taps the first row and requires the latest dialog to be a different, showing dialog. Next it searches "مینا" until one row remains, long-presses and confirms, and waits until friend 4 is no longer listed for user 1. Finally it clears the search, waits for exactly one row, and asserts that row's name is "علی رضایی". That shows the right friend left both the server data and the unfiltered list.